Across the list adapters, the Glide request chains call oddly named builder methods, b_4 and a_7, for the fallback drawables. Nobody can tell whether a drawable is a loading placeholder or an error image. Each adapter should say plainly which role its drawable plays.

In LabelAdapter the first icon loads from AppConfig's base URL plus getIcon(), and default_gif goes to b_4. The comment above it repeats that name, which explains nothing. Comparing call sites, b_4 is used for the image shown while loading and a_7 for the image shown when a load fails. NotesPublicAdapter passes placeholder_image to both. ArticleListAdapter's comment points out that it uses a_7 and not b_4. So I map b_4 to placeholder() and a_7 to error(). I'm keeping each call site's existing role rather than unifying them, because swapping a role would change what users see during loading or on failure.

The same renaming has to reach every adapter, including the comments that mention the old names. That covers NotesCommentAdapter, which passes a raw resource id; I leave that id as it is. Some other adapters still need a look. A test should confirm that the first LabelAdapter icon shows default_gif while loading and that the second icon's request is unchanged.